When an expired or refused token sends the user back through login, a new Home screen starts while the old one has not been destroyed yet. The new Home's referral tab should still show its recommended rows, just as the first Home did.

RecommendNewFragment observes appViewModel.selectRecommendVideoDetail with a trailing lambda. The lambda resets episodeNoNum to 0 when the selected recommend video differs from selectVideoDetail, or when no detail video is selected. The lambda uses nothing from the fragment; it only reads appViewModel, which is probably a top-level value. Because it captures nothing, Kotlin compiles it to a single shared instance. LiveData keys its observers by the observer object and refuses the same observer under a different lifecycle owner. So while the old Home's fragment is still registered, the second RecommendNewFragment probably fails in this observe call, and its list never appears. The EventLiveData wrapper compares equal to the observer it wraps, so the lookup still collides.

I pass an explicit anonymous Observer<VideoDetailBean> object instead, which gives a distinct instance on each call. The reset logic stays identical. I add a comment so nobody converts it back to a lambda. Capturing `this` just to force a new instance would be more obscure. A test should pin down the scenario itself: log in, open Home, trigger a 401 from another screen, then launch a new Home while the old one is only finishing, and check that its recommend list shows rows.